The serial-number list screen calls its view model and live data through short, unclear method names (a and e) instead of the standard get and observe. It should use the readable standard calls, matching the other fragments, so the code is clear and maintainable.

SerialFragment's onActivityCreated fetches ProductViewModel from the provider returned by j.j_2.U0(requireActivity()) with a(...). It then registers SerialListObserver on getProductsResult() with e(...). These calls probably mean get and observe, but the names hide that. The same pattern is being changed to get and observe in SetAuthorityFragment, and the new DiagnInfoFragment and DiagInfoActivity already use get and observe. So this fragment should follow them.

The behaviour must stay the same. The observer is still tied to getViewLifecycleOwner(). It is still registered before loadProducts(), so it is in place when the result arrives, as the existing comment says. I leave j.j_2.U0 itself alone because the other files keep it too. I should still check that U0 returns a type that has get and that getProductsResult() returns a LiveData with observe. A test should confirm that the list fills in after loadProducts() and that the observer stops receiving updates once the view is destroyed.